The phone-side Wear listener service no longer lines up with the quick balance manager and the Apigee callback interface. It still calls manager methods that the other screens no longer use. Its transactions callback also has no way to receive the transactions it asked for, so the watch never gets them. Please bring the service in line with the current quick balance setup and transactions-enabled checks, and make sure fetched transactions actually reach the watch.

Right now the service asks `QuickBalanceManager.isTransactionsEnabled()` in two places. One sets the "transEnable" flag in the balance DataMap. The other decides whether to send message 10 on "/setPermission". Setup is started with `prepareSetup()` followed by `startSetup()`. The settings fragment is moving to `isQuickBalanceRegistered`, `saveQuickBalanceGuid` and `fetchQuickBalances`, so I switch the service to the same `saveQuickBalanceGuid()` then `fetchQuickBalances()` order. I also switch its checks to `isQuickBalanceTransactionsEnabled()`. That keeps both entry points running setup the same way. The `clearPendingSetup()` call after setup stays as it is. The manager now defines that method, and it nulls the pending balances and error.

The bigger gap is `transactionCallback`. `ApigeeTagMarker` used to declare no members, so the anonymous class's `onFailure` was never an override, and nothing could hand it a result. The interface now declares `onTransactionReceived(DataMap)` and `onFailure(ErrorType)`, so the anonymous class has to implement both. On success I push the DataMap to the watch by starting a `PutDataItemTask` on a new thread with path "/sendTransaction". I use a worker thread rather than the callback's thread, which is probably the main thread, because the Wearable data call may block. The failure path keeps tracking the existing analytics event. A test should check three things. A received transactions DataMap produces a data item on "/sendTransaction". "transEnable" follows the manager's transactions setting. When transactions are disabled, message 10 goes to "/setPermission" and no fetch happens. Other implementers of `ApigeeTagMarker` still need a look.